Decoded codes should keep their frame size, and the saved frame image when auto-save is on, however the ZXing result is passed along or rebuilt. Today this rides on a Result subclass, so any copy can drop it and the code loses its on-screen placement.

Right now BitmapDecoder wraps each ZXing Result in a FrameResult, built from the result plus the bitmap width and height and no image path, before calling BarcodeCallback.toCode. The callback only reads the frame size and image path when the object is an instanceof FrameResult. That type check is the fragile part. Anything that copies or rebuilds a Result, probably somewhere in the scanner library, hands back a plain Result, and the frame info is silently gone.

I'll carry the info inside the result's own metadata, under ResultMetadataType.OTHER, through a small FrameInfo holder. It offers an attach method that puts the info on the result and returns that same result, and an of method that reads it back or returns null. This file only has to swap the constructor call for attach. BarcodeCallback then reads the info with of instead of the instanceof check. It also has to skip OTHER when it copies the metadata into sr.metadata, so the holder doesn't leak into the exported map. ScanDecoderFactory needs the same swap. A test should decode a bitmap with attach and check that the callback still sets imageWidth and imageHeight, and that no OTHER entry appears in the metadata.